The chat image viewer test builds a plain AppCompatActivity and sets an AppCompat theme on it by hand before setup. Other tests in the suite need the same themed host, so each one repeats that boilerplate and risks getting the order wrong. The test should use one shared, already-themed activity from test support, so that hosting a fragment under Robolectric is a single line and the setup is the same everywhere.

Today pinAfterConfirmingThenSendTheCopy calls Robolectric.buildActivity(AppCompatActivity::class.java). It then calls setTheme(R.style.Theme_AppCompat_Light) on controller.get() before setup(). That order matters: if the theme is applied after the activity is created, AppCompat views and AlertDialog fail to inflate. Leaving this in each test file is fragile. So I'll point this test at a ThemedActivity in the testsupport package, which probably applies the AppCompat theme itself, and build it with buildActivity(...).setup().get() in one line.

The AppCompatActivity import goes away. R is probably still used elsewhere in the file, such as for the fragment layout or dialog ids, so I keep that import. I still need to check that ThemedActivity extends AppCompatActivity and is registered in the test manifest, or Robolectric will refuse to build it. Nothing else in the test changes. It still registers the CHAT_IMAGE_SEND result listener on supportFragmentManager, and it should still pin that confirming through the dialog pins the picked file and sends exactly one copy.